FoxUtils is hard to read in a few spots. The network check in isNetworkAvailable passes bare numbers such as 0, 1 and 3 to hasTransport, and the service lookup uses the raw string "connectivity". Readers need a comment to learn which transports count. setEnabledForState also uses a temporary flag and a six-line if/else to make one boolean, and the city-name normalisation has a leftover cast. Please tidy these so each one says what it means directly. Behaviour must not change: the same networks count as available and the same states disable the view.

Today isNetworkAvailable gets the connectivity service by the literal "connectivity". It then returns true when the active network's capabilities report transport 3, 0 or 1. A comment is needed to explain that these are Ethernet, cellular and Wi-Fi. setEnabledForState declares a boolean z and sets it to false for ordinals 1, 3 and 4, otherwise true, then passes it to setEnabled. The city helper casts the first element of Strings.split to String before handing it to TextUtils.replace. None of this is wrong, but the magic numbers and the throwaway variable hide what the code means.

I'll replace the string with Context.CONNECTIVITY_SERVICE, which means importing android.content.Context. I'll replace the transport numbers with NetworkCapabilities.TRANSPORT_ETHERNET, TRANSPORT_CELLULAR and TRANSPORT_WIFI. I keep the same order of checks and the same three transports. VPN-only and Bluetooth networks still count as unavailable, and a null manager or null capabilities still gives false. The comment shrinks to the VPN/Bluetooth remark, because the constant names now explain the rest. In setEnabledForState I collapse the if/else into setEnabled(!(ordinal == 1 || ordinal == 3 || ordinal == 4)). That keeps the ordinal-based test and its existing warning about reordering FoxState. Switching to named enum constants would be clearer, but I would need to confirm which constants sit at those ordinals, so I leave that alone. For the city helper I drop the (String) cast. This assumes Strings.split's result is already typed so that get(0) yields a String. I should confirm that before relying on it, or the call won't compile.

Edge cases: the null checks around the connectivity manager and the capabilities keep their current early returns. The city normalisation keeps its split limit and its Locale.ROOT lowercasing, so "United States - New York" still becomes "unitedstates".

The same kind of cleanup is going on in ClickRouter, which inlines casts and temporaries and drops unused imports. No callers need changes, since the signatures stay the same. A test should confirm three things. First, isNetworkAvailable returns true for Wi-Fi, cellular and Ethernet and false for VPN-only or no active network. Second, setEnabledForState disables the view exactly for ordinals 1, 3 and 4. Third, the city normalisation output is unchanged.